The static setup code for the MAIN_MUMBAI form is hard to read. The color constants, the global-variable environment name and the progress-dialog type list are each built through temporary arrays or locals that are filled by assignment inside an expression, or that alias another variable under a second name. Readers have to trace each temporary to see which value ends up where. I want these initializations written so that each value can be read at a glance. Every constant, color and environment name must stay exactly as it is, because form behavior must not change.

Today each two-word color constant is built by declaring an int array local, allocating it with new int[2] inside a parenthesized assignment, and writing only index 0. Index 1 is left at Java's default of zero. The result goes to IntNum.make. This pattern appears for NOTIFIER_BG_COLOR, REFRESH_TEXT_COLOR, REFRESH_BG_COLOR, the two vertical arrangement background colors, PRIMARY_COLOR_DARK_VALUE, PRIMARY_COLOR_VALUE, BACKGROUND_COLOR_VALUE and ABOUT_SCREEN_BG_COLOR_VALUE. The comment above NOTIFIER_BG_COLOR already explains that the zero high word matters: {-1, 0} gives 4294967295, not -1. That zero is exactly what the current form hides, because a reader has to remember that array slots start at zero.

The cleanest fix is an array literal with both words written out, such as new int[] { -1, 0 }. Spelling out the 0 puts the high word in plain view, next to the comment that explains it. I am not switching to the single-int IntNum.make overload. The comment shows the difference: -1 as an int would give a negative value, which is a different color. The literal keeps the same two-word call and the same words, so every value stays identical, and each named local can go.

The environment setup in the form constructor has the same kind of noise. nameParts is allocated and its slot 0 is set to the form name. Then a second variable, nameParts1, is bound to the same array only to set slot 1 to "-global-vars", and that alias is what goes to strings.stringAppend. Both names point to one array. So I can write slot 1 straight through nameParts and pass nameParts, and the appended name stays the same.

In the static initializer, TYPE_TEXT is assigned through a chained assignment that also stores the symbol in a local called symbol. That local is then used as the head of POSITION_REFRESH_PROGRESS, while the very next element uses TYPE_TEXT. The two are the same object. Using TYPE_TEXT for both makes it plain that the list is two text types, as the comment says it should be, and the extra local can go.

Nothing outside these initializers reads the removed locals, since they are all block-scoped, so no other code needs to change. The one edge case is the order of evaluation. TYPE_TEXT must be assigned before POSITION_REFRESH_PROGRESS is built, and it still is, because the assignment stays on the line before. The high words also need care: I have to write 0 for each one, not copy the low word by mistake, and keep every low word exactly as it is. That includes the negative ones such as -778747, -4014710, -1710388, -16777216 and -14340278.

A test should pin down that each color constant keeps its value after the rewrite. For example, NOTIFIER_BG_COLOR should still equal 4294967295, and each of the others should equal its low word read as unsigned, with no value coming out negative. It should also check that the global-variable environment is still named the form name followed by "-global-vars". Finally, it should check that POSITION_REFRESH_PROGRESS is still a two-element list whose entries are both the text type symbol.